The style-loading parser keeps a local constant that is always START_TAG and checks it against START_TAG before pushing structural elements onto the nesting stack. That check is always true and only adds noise. Remove it so the nesting logic is easier to read, and keep behaviour the same.

In StyleLoader, the parse method declares `userEvent` as a final local set to XmlPullParser.START_TAG, and the comment beside it says it is always START_TAG. The only place it is used is the condition that decides whether the current element name goes onto `elementStack`: `(userEvent == XmlPullParser.START_TAG) && isStructuralElement(element)`. The left-hand side is a constant comparison that is always true, so the condition reduces to `isStructuralElement(element)`. The variable reads as if it tracked the parser's event type, which it does not, and that can mislead someone reading the stack handling.

I am deleting the constant and its comment and keeping only the `isStructuralElement` check. I am not replacing it with a real `parser.getEventType()` comparison, because that would change behaviour rather than just clean up. The push still happens after `element = parser.getName()`, and the peek that sets `parentElement` is untouched. A test should confirm that nested structural elements still give the same parent names and the same category and style lists as before.